The multi-device test harness cannot reproduce two players joining the same room at once. On the quick-game path each device opens its screen and lets the main thread run before the next device taps, so every joiner already sees the previous one. The race where two players both see a room holding only its creator, and one overwrites the other, goes untested. Tests also need the quick-game screens afterwards to check which players each one reports, and a way to start a dealt game in a room created and dealt by a device other than device 0.

Right now `quickGame` goes through the devices one at a time. It taps online, quick game and the rules, then calls `open`, which takes the started intent, builds the QuickGameActivity with `setup()` and runs `Host.idle()`. Because the queue runs before the next device acts, device 1's query already finds device 0's room with the earlier joiners in it. The joins never overlap, so the read-then-write join in QuickGameActivity looks correct even if it drops players. The method returns nothing, so a test cannot look at the screens' results either.

To get the overlap, I have to build each joiner's activity without running the main thread's queue in between. I'll split `open` into two steps: take the started intent, and a private `create` that switches to the device with `as(i)` and builds the activity from `started[i].intent`. `open` becomes taking the intent, `create`, then `Host.idle()`, which behaves as before. In `quickGame`, device 0 still uses `open`, so its room exists and is written first. Devices 1 and up only record `started[i]` during the tapping loop. A second loop then calls `create` for each of them, and a single `Host.idle()` runs afterwards. Each joiner's query answer is probably still sitting in the queue when the next device is built, so all of them find the room as device 0 left it before any of them joins. I could have added a flag to `open`, but a separate `create` shows more clearly that the idle step is what gets deferred.

The method now returns the `QuickGameActivity[]`. Existing callers that ignore the result in Java still compile. With this, `quickGameOfThreeOpensTheGameOnAll` can check that every screen's `EXTRA_PLAYER_NAMES` equals `table.names`. With three players that assertion fails if a concurrent join loses a player.

For `start`, I'll add an overload that takes a `first` device. It builds the player list by rotating `names` from `first`, sets `creator` and the document id to `names[first]`, sets `sender` to the last player in the rotation, and hands `names[first]` back as `EXTRA_ROOM_ID` to every launcher. The old two-argument `start` delegates with 0. That rotation gives exactly the old values: players in `names` order, sender `names[names.length - 1]`, room `names[0]`. The list is now an `ArrayList`, so the `Arrays` import goes. I still need to confirm nothing else in this file uses `Arrays`.

On edge cases: `create` has to call `as(i)` itself, because it now runs in a separate loop from the taps. Otherwise every activity would be built as whichever device was current last. The `result(i, rooms[i])` loop and the 10-unit wait for `playing` are unchanged. With only two devices the concurrency loop covers just device 1, which is harmless.

The fix this harness is meant to expose belongs in the app code. QuickGameActivity's join and RoomsActivity's password join should reread the players inside a transaction, and the rooms test should have Ben and Cid both tap the room before either enters the password. The tests should pin down that all three players end up seated and listed in every screen's result, and that the room document's `players` holds every joiner in order.